Several Robolectric tests fake the Panel's surface appearing and vanishing by looping over the shadow's fake holder callbacks themselves. The launch test also builds its activity and advances the clock its own way. This copied boilerplate should be shared so the tests stay consistent and short.

In NameTest.thePausedTableHoldsItsCards I take the panel's SurfaceHolder, pause the controller, and then walk shadowOf(panel).getFakeSurfaceHolder().getCallbacks() to call surfaceCreated. In the finally block I walk the same list again to call surfaceDestroyed. Launch.launch does the same dance twice. It also builds GameActivity with Robolectric.buildActivity(...).setup() followed by Table.pass(3000) instead of Table.start(). Every copy carries its own SurfaceHolder import and its own shadowOf import. That is how drift starts between tests that are meant to model the same window event.

Table already gathers the panel and clock helpers, so I give it a surface(panel, exists) helper. It tells each callback that the surface was created or destroyed, using panel.getHolder() each time. Launch no longer keeps a holder local, so it synchronizes on panel.getHolder() before onDraw. NameTest keeps surface(panel, false) in its finally block, so the drawing thread is still torn down when the assertion fails. Both tests should behave as before. Their assertions and screenshot output stay as they are.